The leaderboard panel that shows a 16-unit spacer followed by the leaderboard content, with the user's current position and an action callback, is still wired into this composable lambda class as its own variant. That panel is no longer used, and the entry keeps the leaderboard model as a dependency of this class. The goal is to remove the panel cleanly so nothing else in the dispatcher changes behaviour and the class no longer depends on the leaderboard model.

This class is a Function3 whose invoke switches on a variant index, and each case hands the receiver, composer and changed flags to a private render method. Variant 16 is renderSpacedPanel. It casts first to LeaderboardData, third to kx1 and second to a Function0. If composer.T agrees to run, it emits a 16-unit spacer via bp7.k and then calls j1.M with data.d, panelState.q, panelState.p and the callback. Otherwise it calls composer.W. The panel is going away, so I drop both the method and the case 16 arm. Once they are gone, LeaderboardData is unused here, and I remove that import too. I keep the neighbouring renderSpacedList (case 15) and its closing else/W/return exactly as they are.

I could leave case 16 in place and have it return Unit.INSTANCE. That would keep dead code and the model dependency around, so I delete it outright. With the arm gone, index 16 probably falls through to the switch's default, so every place that builds this lambda with index 16 has to be removed or pointed elsewhere. I expect those sites, and probably the j1.M composable itself, to be among the other files changing, and I still need to check them. A test should confirm that variants 15 and 19 still render as before, and that nothing builds index 16 any more.